Picking a city on one side of the trip, origin or destination, empties the sub-city lists of the other side as well. That side's spinner then points at lists that no longer match what it shows. A later pick there can map to the wrong sub-city or to nothing at all. Loading one side's sub-cities should leave the other side's data alone.

Right now loadSubCities clears all four parallel lists the moment it is called: countryNames, categoryNames, destinationSubCityIds and destinationSubCityNames. It does this before the request goes out and whatever the origin flag says. So a destination load wipes the origin pair, and the reverse. Until the response arrives, even the side being loaded has empty lists behind a spinner that still shows the old entries. If the call fails or returns a null body, those lists stay empty. The doc comment even states this clear-everything behaviour.

I want only the pair chosen by origin to be cleared, and only inside the successful, non-null response branch, right before the loop refills it from mlist2. That keeps the spinner's positions in step with its lists at all times, and a failure leaves the old data intact. I will rewrite the comment to match.

The spinner adapters probably need a look to confirm they are refreshed from the same lists after the refill. A test should load destination after origin and check that the origin pair stays unchanged, and that a failed response leaves both pairs as they were.